Uploading content to a category node that is still empty crashes the upload screen, and the feedback form crashes the same way when no feedback has been submitted yet. Uploading several records in a row to the same sub category also misbehaves: later records land on the key that was picked when the sub category was chosen, so they overwrite earlier ones, and a second video meme is published before its own picture and video are picked. Each upload should go under the next free key, an empty node should start at key 1, and every record should wait for its own files.

When a sub category is selected, the listener queries `mdatabaseReference.limitToLast(1)` and takes `dataSnapshot.getChildren().iterator().next()`, parses its key and points `finalUploadReference` at the next number. On an empty node `next()` throws. Later, when the files are ready, the upload path runs the same query again but ignores its result and writes every field into whatever `finalUploadReference` still holds. So a second upload without reselecting the sub category reuses the same key and overwrites the first record. The feedback form in the about screen has the same `iterator().next()` pattern and fails on an empty feedback node.

I want the key worked out in one place and from fresh data. I'll pull it into a helper, `setFinalUploadReference(DataSnapshot)`. It starts `lastKey` at 0, loops over the children and parses each key, then points at `lastKey + 1`. With `limitToLast(1)` there is at most one child, so the loop either takes the newest key or leaves 0, and an empty node gives key 1. The sub category listener keeps calling it so the reference is set early. The upload listener calls it too, so the key reflects the node at upload time. I could instead bump `lastKey` in memory after each write, but that goes stale if anything else writes to the node, and the upload already gets a fresh snapshot it can use. A key that is not a number still makes `parseInt` throw. Two uploaders running at once can still land on the same key. I'm not trying to fix either of those here.

Then there are the readiness flags. The upload only proceeds when `songImageFlag == 3` and `videoFlag` is 3 or 0. So 3 probably means a file is done, 1 means one is still needed, and 0 means no video is needed. Nothing resets these after a successful upload, so the next record passes the check with the previous files. After writing, I'll set `songImageFlag` back to 1 and set `videoFlag` back to 1 only if it was 3, so a category that never needed a video keeps 0. The branch for the video-meme sub category also needs to set `songImageFlag = 1` next to `videoFlag = 1`, so the record waits for its picture as well as its video.

The feedback form gets the same loop, so the first entry goes under "1". Its comment should say so. I'll keep the existing notes about integer keys and simultaneous submitters.

The tests should cover these cases. On an empty database, choose the video-meme sub category and upload two titles in a row. Picking only the picture must not create key 1. Picking the video then writes key 1 with the title, picture URL and video URL. The second title must also wait for its own picture and video before it lands under key 2. Key 1 must still hold the first title. For feedback, start from an empty feedback node and check that the submission appears under key 1.